The app still builds against RxJava 2 and the kotlinx-coroutines rx2 bridge. Move the credit card top-up repository onto RxJava 3 and the rx3 coroutine bridge, with the rest of the codebase, so the project can drop RxJava 2 without changing repository behaviour.

The credit card top-up repository imports Completable, Flowable, Single and PublishProcessor from the RxJava 2 packages. It builds its async results with rxCompletable and rxSingle from kotlinx.coroutines.rx2. The same migration is going on across other repositories, such as credentials, plans, recurring and overview, and they now hand out rxjava3 types. If this class keeps returning RxJava 2 types, any caller that composes them with rxjava3 streams gets type mismatches.

The fix is to swap the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.processors, and to kotlinx.coroutines.rx3. The class body, its calls and its coroutine blocks stay the same. I prefer this to adding interop adapters, because the whole project is moving to RxJava 3. Two things still need a look. First, rx3 does not allow null emissions, so any rxSingle block that might produce null has to be checked. Second, callers and subscribers of the PublishProcessor need to be compiled against RxJava 3. Tests should confirm that add-card and top-up flows still emit and complete as before, and that errors are still mapped through ExceptionMapper.